The fields on MarkDetailFragment have misleading names. The note body is stored in `keyword`, the title in `bookName`, the book in `userName`, the timestamp in `chapterId` and the chapter in `tags`. Anyone reading or extending the mark-detail code is misled about what each value holds. The names should describe the data they carry, with no change in behaviour.

In ArticleRequestCallback, the response is split into values. The content goes into page.keyword and the title into page.bookName, which is also set on the toolbar. The book (values[2]) goes into page.userName, and the chapter (values[4]) into page.tags. A freshly formatted "yyyy-MM-dd HH:mm:ss" timestamp goes into page.chapterId. None of those names match the data. I am renaming the public fields in MarkDetailFragment to content, noteTitle, book, time and chapter. Adding getters or a holder object would widen the change beyond a clarity fix, so a straight rename it is.

Every reader and writer has to follow the rename. That covers the MarkDetailFragment constructor default of "", the save path that builds the SyncEntry and the database call, and MarkdownWebChromeClient's null check, escaping and WebContentCallback argument. Other users probably exist too and need a look. A test should pin down that argument order into SyncEntry and the save call stays identical, and that the toolbar title is unchanged.